When the bind-year request fails, for example because there is no connection, the installation dashboard's loading overlay stays on screen forever and the user is stuck behind it. On failure the overlay should go away and the error toast should still appear.

Right now the bind-year task calls StartSync in onPreExecute. Its comment says it never hides the overlay itself and relies on EndSync running when the dashboard task it starts finishes. In onPostExecute, the success branch clears IsInit and probably hands off to that dashboard task. When that branch is not taken, which probably means a connection failure, nothing calls EndSync, so the loading layer is never dismissed. The result toast still runs afterwards.

I'll add an else branch that calls EndSync, so failure dismisses the overlay on its own. The success path keeps deferring to the dashboard task, because hiding the overlay there would drop it before the dashboard data arrives. Putting EndSync unconditionally in onPostExecute would do exactly that, so I'm not doing it. The toast check for a non-empty result stays after the branch, so the message still shows. The onPreExecute comment needs to describe the new behaviour. A test should check that a failed bind-year call hides the overlay and shows the toast. It should also check that a successful call leaves the overlay up until the dashboard task ends.